The grid layout manager used by the curtain one control's menu has a class name that reads like a compiler artifact, full of dollar signs, and its presenter mentions that awkward name directly. Give it a plain, descriptive name so the presenter's initView reads clearly and the class is easy to find.

In CurtainOneGotoEventHandel.initView I build the menu items and then create a CurtainOneGotoEventHandel$initView$layoutManager$1, a GridLayoutManager subclass whose constructor passes the context and 3 columns to super. I set that on the binding's recyclerView before attaching CurtainOneMenuAdapter. The behaviour is fine. The problem is the name: it is unclear, it looks like an anonymous class, and it ties the grid to one method of one presenter. CurtainGotoEventHandel has the same pattern, so I am renaming both classes to MenuGridLayoutManager and updating each presenter to match. The renamed class also uses a clearer constructor parameter name.

Merging the two grids into one shared class is a separate step. Each class has an override I still need to compare, and their packages probably differ, so for now I only rename. This presenter's reference must resolve to the class in its own package, and no reflection or proguard rule should name the old class. That still needs a check. The rename leaves the column count at 3, so the six-entry menu should still lay out in two rows. A test should check that the recyclerView's layout manager is a GridLayoutManager with a span count of 3 after initView.